When the server sends an appointment with "Hidden": false, the app hides that appointment anyway, because it only checks whether the Hidden key is present. An explicit false should leave the appointment visible, so nurses see appointments the server means to show.

Today the appointment parser treats Hidden as a presence flag. If json.isNull(JsonKeyHidden) is false, it calls setIsHidden(true) whatever the value is, so an explicit false hides the appointment. Only a missing or null key leaves it visible. The comment above the check says outright that only presence is tested.

I want to keep the null branch as it is and read the value itself. json.optBoolean(JsonKeyHidden, true) fits. JSON true gives true, false gives false, and a value that is neither a boolean nor the string "true" or "false" falls back to hiding, which keeps the old behaviour for odd payloads. It is probably worth checking whether optBoolean also reads strings like "false" as false. A strict getBoolean would throw on unexpected types and fail the whole appointment parse, so I avoid it. The comment needs rewriting to match. A test should build an appointment from {"Key":"A1","Hidden":false} and assert that getIsHidden() is false. It would also help to cover true and a missing key.